The feed widget classes import ValueSupplier2 under the alias ValueSupplier, so the code names a type that doesn't exist under that name. That misleads readers and makes searches for the real interface miss these implementations. Every widget should refer to ValueSupplier2 by its actual name.

Right now BannerSlimItemWidget, like the other grid widgets (InfoBlockWidget, PushBlockWidget, CarouselItemWidget, GridBlockWidget and so on), imports unnamed.ValueSupplier2 with the alias ValueSupplier and implements ValueSupplier<BannerSlimItemVO>. Nothing is wrong at runtime. The alias only hides which interface is meant, and it could be confused with a separate ValueSupplier, if the project still has one; that needs a look. I'll drop the alias and write ValueSupplier2 in both the import and the supertype list. I won't add a typealias, because that would keep the indirection in place.

This touches every file that uses the alias, and a project-wide search should confirm none are left. InfoItemAddVO as InfoItemAddVo is a separate alias that I'm leaving as it is. The supply() override and the Moshi annotations stay unchanged, so behaviour doesn't change. There's nothing new for a test to pin down. A successful compile, with the existing tests for supply() still passing, is enough to show the rename is purely cosmetic.